Asset lookups across the screens are cluttered with explicit casts, such as (BitmapFont) and (Texture), on values the asset manager already returns with the right type. They add noise and hide intent. Lookups should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In the intro screen, the label style is built from a font lookup through game.assets.get("font_32.fnt", BitmapFont.class), and the result is then cast to BitmapFont. The typed get that takes a Class argument probably already returns that type generically, so the cast does nothing at runtime or at compile time. The same pattern appears wherever a font_32.fnt label style is created, in the texture lookups for the gameend background, and in the String casts on the random crash-sound picks. I am removing the casts everywhere, not just here, so the codebase stays consistent.

I am not adding a helper such as a shared font accessor. That would be a larger structural change, and the goal is only to remove noise. One edge case needs a check: if a lookup goes through an overload without a class argument, or through a raw type, the cast is load-bearing. Compiling will catch that. Nothing changes at runtime, so a build check and a quick look at the intro screen are enough.